The activity's stored song list and list version should come from the app's Room-backed song store. That store rejects main-thread access, and replacing the list must drop every old song rather than add to it. Today the activity still reads and writes the list and version as plain properties. The build also fails on a wrong serialization import. On launch, stored songs should appear sorted by artist, followed by the "loading complete" toast.

Right now the activity treats the store like plain fields. It reads `database.version` in `checkRemoteSongListIsNewer`, assigns `database.version` after `insertSongList`, assigns `database.songs` when a new list arrives, and reads `database.songs` in `loadSongListFromDatabase`. Room forbids main-thread queries, so each of these is a blocking database call. I'm switching them to explicit `getVersion`, `setVersion`, `getSongs` and `setSongs` calls so the I/O is visible where it happens, rather than adding property wrappers that would keep it hidden. The compile error is a separate cause: the reified `decodeFromString` extension is imported from `kotlinx.serialization.json`, but it lives in `kotlinx.serialization`, so I'm fixing that import.

Some callers still need a look to confirm they run off the main thread. `checkRemoteSongListIsNewer` is a suspend function. The `setSongs` path launches onto `Dispatchers.Main` only after the write. I haven't yet checked which thread calls `loadSongListFromDatabase`. Its "Database is empty" exception stays as it is. Tests should pin four things: launch shows stored titles ordered by artist ignoring case, and the latest toast is the "loading complete" string; a second `setSongs` replaces the whole list; the version reads as an empty string until it is set; and the last `setVersion` wins.